The select-card binding's click entry point is named onViewClick, and its documentation refers to a ClickHandler dispatching to onViewClick. The other bindings are moving to callback.ClickListener, whose handlers implement onClick(int, View). This binding should follow that same contract so that primaryButton clicks still reach the view model.

SelectCardBinding2 implements an interface from the callback package and builds mCallback1 with source id 1 for primaryButton clicks. Its dispatch method is named onViewClick(int sourceId, View). That method reads viewModel2, ignores clicks that arrive while no view model is set, and routes by sourceId. The wallet and posting bindings are being moved onto callback.ClickListener.ClickHandler, which the reset binding already implements, all with a single dispatch method, onClick(int, View). Keeping onViewClick here would leave this class out of step with them. It would probably also stop compiling once the interface settles on onClick.

The fix is to rename the method to onClick and keep its body exactly as it is. I also need to update the field comment so it names ClickListener and onClick. I still need to check the class's implements clause and how mCallback1 is constructed, because both should point at callback.ClickListener. A test should confirm that a primaryButton click with source id 1 reaches the view model, and that a click with no view model set does nothing.